The older 001_org converter, DpConvertorManager, does not actually copy anything. It reads its settings file, connects, and lists the source tables, but the destination ends up without the tables, their rows, or their indexes. Decimal columns are also at risk: their precision and scale are not carried over, so values such as 1234.56 or 99999999.99 cannot arrive intact. The converter should copy every table with its rows and indexes, and keep decimal values exact, just as the table-copy wizard already does between two embedded Derby databases. A regression test should prove it.

In DpConventorThread, run() calls getListTable() and then loops over vecTbl. The loop body only reads each table name into sTableName and does nothing with it. So the connection is opened and closed, but no table is ever converted. The per-table routine is convertTable. It builds the CREATE statement, any trigger SQL, and a prepared INSERT, and it needs to be called from that loop with the table and its index. The setup step beforeConvertion also has to run once before the loop. I still need to check what it prepares, but its name suggests per-run setup that convertTable relies on.

Once tables are actually created, two more gaps show up. First, getType(sType, nSize) ends by returning the bare type name for anything it does not map. For DECIMAL and NUMERIC that gives a bare "DECIMAL" or "NUMERIC". Derby then falls back to its defaults, which probably drops the fraction and rejects large values. I will pass DECIMAL_DIGITS from the column metadata as a third argument and emit sType(size,scale) for those two types. I am putting this at the shared fallback rather than in each SUBD branch, so it applies whatever the destination. Second, convertTable never builds indexes. I will call createIndexes(sTableName) after the table and its triggers exist and before the rows are inserted. That helper, and the index names it generates, need a look to confirm they behave this way.

The alternative would be to route this converter through the wizard's worker, which already handles indexes. But DpConvertorManager has its own settings format and its own SUBD-specific type mapping. Wiring up its existing pieces is the smaller and truer fix.

The test builds a Derby source named src.MDB and creates the empty dst database. It writes a settings XML the way parseFile reads it: MDB_BASES with from and to URLs, and one MDB_BASE named src, so the source resolves to from/src.MDB. It then runs the manager directly. It checks the rows come back as 1|1234.56 and 2|99999999.99, which proves that DECIMAL(10,2) survives. It also checks the index as I_GOODS_GOODS_PRICE on PRICE, which pins down that indexes are copied and what they are named.